In VatRegisterBase, two method names mislead readers and subclass authors. The abstract hook that subclasses implement actually adds the subject relations and their tabs, yet its name suggests it only resolves them. The public method that registers tracked columns and fills the record is named as though it only refreshes bindings. The names should say what each method does, so that implementing and calling them is less error-prone.

VatRegisterBase declares an abstract resolveRelations() and calls it while building the tabs, right after the optional "Desgl. bases" tab and before the rectification tab index is recorded. Its name hides that subclasses add tabs there. That placement matters, because owner.rectificationTab is taken from getTabCount() after this call. I'm renaming it to addSubjectRelationsAndTabs so implementers know tab order depends on it. The public updateBindings() calls registerTrackedColumns() and then fillRecord(getRecord()). That is the initial wiring of fields to the record, so bindFields describes it better. The comment in the accounting branch that refers to that method also has to follow the rename.

This is a pure rename with no change in behaviour. I'm renaming instead of wrapping the old names, to avoid two names for one method. Every concrete subclass still has to be updated to override the new abstract name, or it won't compile. Every external caller of updateBindings needs a look too, since the method is public. A test doesn't need new assertions. It should confirm the tab order, and that the rectification tab index still matches, after the rename.